The class that holds extraction sessions keyed by session id, and the holder injected as the task provider, have names that say nothing about their role. Every factory that wires them in is hard to read. They should get descriptive names, and each factory that references them should be updated to match. Behaviour must stay exactly the same.

The factory o0O00000 keeps eight Provider fields and takes eight constructor parameters. Two of them are typed by unclear names. One is o00O000o, the store of extraction sessions that is guarded by a ReentrantLock. The other is o0000, which the taskProvider parameter supplies. I am renaming the first to ExtractionSessions and the second to PendingIntentHolder. Only the type arguments in this class change. The field names OooO0o0 and OooO0oO and the parameter names stay the same, so the assignments and the constructor's order are unchanged.

This is a type rename, not a change in behaviour, so every user has to move in step. That covers the sibling factories o00oO0o, o00O00OO and o00OO00O, including the casts in get() of o00oO0o and o00OO00O. It also covers the factory that builds the session store, which is renamed as well, and probably other callers I still need to check. A compile of the whole module is the real check here. Beyond that, a test should confirm that the wired graph still builds the same objects in the same constructor order.